The adapter behind the text-colour strip in the caption editor and the sticker editor is called ColorPickerAdapter2. The name says nothing about its job and is easy to confuse with ColorPickerAdapter, which is the background-colour adapter used right next to it. Anyone reading or changing the editors has to open both classes to tell them apart. The class should be renamed after what it does, and every use in both editor screens should follow. Behaviour must not change: the same colours, the same selection marker, and the colour wheel still at position 0.

In this caption editor activity there are three colour adapters side by side. bgColorAdapter is a ColorPickerAdapter, borderColorAdapter is a ColorWheelAdapter, and textColorAdapter is a ColorPickerAdapter2. The last one is built from the sticker_colors string array. Its static selectedIndex is set when an item is tapped in mRecycleTextColor. It is reset to -1 when a caption is picked and again when the discard button is pressed. Tapping position 0 opens the colour box instead of choosing a swatch. The adapter's own comment explains this: position 0 is the colour wheel, and colour i sits at i + 1. Nothing here is broken. The trouble is the name, because "2" hides the fact that this adapter handles text colour.

I'm renaming the class to TextColorAdapter. That matches the field textColorAdapter that already holds it and the RecyclerView it feeds. I considered merging it into ColorPickerAdapter, but that class uses selectedPosition rather than selectedIndex, and the two probably lay out their items differently. Merging would change behaviour, which a rename does not. The rename also leaves the static selectedIndex and its -1 meaning untouched. That state is shared by every instance, so when a caption is picked or discard is pressed, the reset in one editor still affects the adapter used by the other.

In this activity the import, the field type, the constructor call and the three static selectedIndex references all have to switch to the new name. StickerEditorActivity needs the same edits to its import, its field, its construction and its click handler. The adapter file itself is moved, with the class declaration, the generic ViewHolder type and the constructor renamed. Before finishing, I still need to search the project for any remaining ColorPickerAdapter2 references, for example in other activities, in layouts, in reflection or in ProGuard rules. Anything that still names the old class will fail to compile or will break at runtime.

There is no logic to test beyond the fact that it builds. I would still check by hand that in both editors the text colour strip shows the colour wheel first and the swatches after it. Tapping position 0 should open the colour box. Picking a caption or pressing discard should clear the selection marker.